The premium screen's price callback is hard to read and maintain. It handles the one-time offers as opaque `y2.g_2` objects, reads the nested `y2.g_2.a_2` through `product.a()`, and pulls the price from field `a`. That makes it unclear what the code shows the user. We want this handler to work in terms of the billing library's product details and its formatted one-time price. The visible behaviour must stay the same: the first offer's price appears, and the loading view hides.

Today, case 1 of `ParamActionRunnable.run` casts the argument to a list of `y2.g_2` and appends it to `activity.oneTimeOffers` when that list is non-null. It then takes the first offer, asks it for `a()`, and writes that object's field `a` into `textPrice`. After that it hides `loadingView` and shows `priceView`. The names are unclear, and the comment says only "when product.a() is non-null". That tells a reader nothing about the billing meaning. This handler is probably fed by a billing query elsewhere, and `oneTimeOffers` on `PremiumActivity` must carry the same element type. So I retype the list, the offer and the nested info as `ProductDetails` and `ProductDetails.OneTimePurchaseOfferDetails`. I read `getOneTimePurchaseOfferDetails()` and display `getFormattedPrice()`. I still need to check that the field and its producer are switched to `ProductDetails` together, or the unchecked cast will fail at runtime when the list is read.

I keep the control flow exactly as it is. A null `oneTimeOffers` still drops the incoming list, which leaves the loading view up. An empty list, or a first product with no one-time offer details (for example a subscription-only product), still leaves the views unchanged. I rewrite the comment so it talks about the one-time offer rather than `a()`. A test should feed a list whose first `ProductDetails` has one-time details and check that `textPrice` shows its formatted price and that the visibilities flip. It should also check that a product without those details, or an empty list, keeps the loading view showing.